In the list adapter's row view code, the ImageSize that sets how large a loaded image is decoded and displayed is held in a one-letter variable, `m`. Readers cannot tell what it means without tracing it. It should get a descriptive name so the row-rendering code is easier to follow and maintain.

Right now the adapter takes the icon as a BitmapDrawable and builds an ImageSize at twice the bitmap's width and height. It stores that in `m` and passes it to ImageLoader.getInstance().displayImage along with the uri and imgView. The comment explains the doubling, but `m` says nothing about what it holds. I'll rename it to `displaySize`, since it is the target size the image is shown at. That also sets it apart from the layoutParams sizing nearby.

This is a pure local rename. The value, the doubling and the displayImage call all stay the same. The else branch, which cancels the display task for recycled rows, does not touch this variable. The variable is local, so no other code can depend on its name. No new test is needed, though existing behaviour, with images loading at twice the placeholder size, should still hold.